The code that handles the result of an SMS send decides what to do from the first byte of the result. It compares that byte against bare numbers (0, 3, 5, 6 and 7), both to decide whether to open the SMS text box and to pick its header. A reader cannot tell which SMS kind each number means, and the checks could drift from the project's own list of SMS types. The checks should read in terms of the named SMS types, and behaviour should stay exactly the same.

Right now the branch tests `tbyte[0]` against literal 0, 3, 5 and 6 to decide whether to open the SMS text box. Inside it, a chain of comparisons picks the header. Code 3 gets `GnerateClaimSmsHeader()`. Codes 5, 7 and 6 get `GnerateAplicationIdSmsHeader` with the matching byte. Code 0 uses the midlet name. The project probably already has an `EnumSmsTypes` class under `BlueLink.Enums` next to the other enums this file imports. I want the comparisons to use its named constants (`SmsTextBox`, `ClaimSms`, `ClaimReportSms`, `SugestionSms`, `NazaratSms`) so the meaning shows where the decision is made. Before swapping, I need to check that each of those constants really holds 0, 3, 5, 6 and 7. Otherwise this cleanup silently changes routing.

I keep it to the comparisons and an import. I leave the `(byte) 5`, `(byte) 7` and `(byte) 6` arguments to `GnerateAplicationIdSmsHeader` as they are. Those are values passed into a header generator, and switching them is a separate question from making the branch conditions readable. I also notice the outer condition does not include 7. That means the inner `NazaratSms` branch cannot be reached from here. Fixing that would change behaviour, so it belongs in its own follow-up, not in a pure renaming step. No other file needs to change beyond adding the import here.

A test should send a result for each of the codes 0, 3, 5 and 6 and check that the SMS text box opens with the same header as before. It should also check that any other first byte still falls through to the menu choice driven by byte 1.